MainFrameTest checks that downloads finished by calling DownloadTest.allDecoded, so one test class leans on another's statics just to get the sample file list and the decode check. Both test classes should be able to share that check through the common test base instead.

Right now DownloadTest owns both the FILES array (two-parts.bin, one-part.bin, uuencoded.bin) and allDecoded, which loops over those names and calls sameAsOriginal from AldaTorCase. MainFrameTest, which also extends AldaTorCase, reaches over into DownloadTest.allDecoded inside its waitFor condition. That couples two test classes that otherwise only share the abstract base. It also means the spool's file list lives in a subclass while the comparison helper it depends on lives in the parent.

I'll move FILES and allDecoded up into AldaTorCase, next to sameAsOriginal, and drop them from DownloadTest. DownloadTest probably keeps working unchanged through inheritance, but its remaining uses of FILES and allDecoded still need a look. MainFrameTest then calls allDecoded directly. The behaviour stays the same: allDecoded still returns false on the first file that is missing or differs from stubs/originals. No new test is needed. Both suites should still pass exactly as before.